The add-on list and other screens still load images through the app's old image loader. Image loading everywhere should go through the newer loader entry point, so that all screens behave alike and the old path can probably be retired without any visible change to which images appear.

In AddonRecylerAdapter, onBindViewHolder formats the price and, only when the add-on has at least one image, calls ImageLoader.with(context).load(url).into(h.mAddonImage) with the first Image's URL. The need is not a bug in this adapter. ImageLoader2 replaces ImageLoader, and every call site has to point at it. Its fluent chain appears to match the old one: with, load, into, plus asGif and clear used elsewhere. So I swap the import and the one call and keep the first-image rule and the non-empty guard unchanged. I prefer this explicit swap at each call site to keeping an alias behind the old name, because a search for leftover references stays meaningful.

The same swap is needed in CartDialogFragment, PackageGroupsRecyclerAdapter (both load and clear), OnboardingFragment's two GIF loads, and probably other callers that I still need to search for. A test should check that a bound add-on row with images requests only the first URL through the new loader, and that a row with no images makes no load request.